The phone test helper can read an alert's text, but it leaves the alert on screen. A test that checks several alerts in a row, or goes back to the menu afterwards, gets stuck. New tests for docs, options and registration also need to compare the visible menu entries and to open tools. Some screens take longer to appear than the helper waits.

Today alertText waits until shown() is an Alert and returns getString(), and the alert stays current. The registration tests submit a code, read the alert and then submit again in a loop, so the alert has to go away. I'll read the text first, then set the menu screen's canvas as current through Display.getDisplay(midlet), and wait until shown() is no longer an Alert before returning. That way the next menu() call works on the menu and not on a leftover alert. I'm adding a short doc comment because the helper now has a side effect.

For menu checks, comparing labels joined with '|' (including Back) gives one readable assertion. items() reads the menu screen's private "items" Vector through get() and appends each LabelIcon's getText(). open(tool) goes to the Tools menu, picks the tool, and waits until tool() is non-null and its canvas is shown. Doc pages and network replies can take longer to arrive, so I'm raising the waitUntil attempts from 300 to 500 instead of adding a separate wait. Tests should check exact label strings and alert texts such as "Registration: Failed!!" when they run one after another.